In the follow-up list screen, the method that fetches lead statuses is named as if it fetched payment types, and the array it parses is named the same way. This misleads anyone reading or changing the code. Rename them so the names say what they actually handle: lead statuses. Behaviour must stay exactly the same: same request fields, same parsing, same tabs.

Today `onCreate` reads `team_user_id` and then calls `getPaymentType()`. Its own Javadoc says it requests the lead-status master list with `super_master` set to "1", and the method also passes `GroupId`. When the response is parsed, the code clears `status_types` and `status_types_id` and reads the "status" array into a local named `jsonArraypaymenttyp`. It then adds each entry's "name" and "id". Nothing about payment types is involved. The names probably came over from another screen that does fetch payment types. I'm renaming the method to `getLeadStatusList` and the array to `jsonArrayStatus`. The loop index `leadstatus` already fits, so it stays.

This is purely a rename. The request body, the "status" key, the clearing of the lists and the loop bounds all stay as they are. The method is private, so the only caller to update should be the one in `onCreate`, though I'll search the class to confirm nothing else refers to the old name. The same naming cleanup is happening in a few other activities, such as the month/year arrays and the employee setter in the shift screen, and none of those change behaviour either. A test only needs to confirm that the tabs still fill from the "status" array in the same order, with matching names and ids.